The stair-price promotion dialog on the goods screen doesn't survive being recreated. After a rotation, or after the system kills and restores the app, the dialog comes back without its price rows or tags. Its view can also be inflated from a stale activity reference. The dialog should keep showing the same stair prices and tags after recreation. Users who rotate or switch apps while reading promotion details currently lose the information or hit errors.

Right now StairPriceAlertFragment gets its data only through setters: hashMapArrayList, hashMapArrayList2 and tagColose. It also holds a fragmentActivity field that build() uses for LayoutInflater.from. When Android recreates the fragment, it calls the no-arg constructor and never calls those setters again. The lists are probably empty then. The hashMapArrayList.size() > 1 check fails, so the price table is hidden, and fragmentActivity is probably null or points at the destroyed activity.

I'll save the three collections in onSaveInstanceState and restore them in onCreate, feeding them back through the existing setters so the clear-then-add logic stays in one place. The two price lists are ArrayLists of HashMap<String, Object>, so they go in as Serializable and come back with an unchecked cast. That only works if the map values are themselves serializable, which still needs a look at what callers put in. tagColose is a List, so I copy it into a new ArrayList for putStringArrayList. On restore, the presence of the "tagColose" key tells me the bundle is ours. For inflation I switch to getActivity(), which is always the currently attached activity, instead of adding persistence for the activity reference. The fragmentActivity field may then be unused, but I'll leave it for callers.

A test should show the dialog with more than one stair-price row and some tags, then recreate the activity. After that, the list should still be visible with the same rows and tags, and nothing should crash on inflation.